Code across the app calls an empty-collection helper named `CollectionUtils2`. The odd numeric suffix makes the utility harder to find and suggests a duplicate of something else. Every caller should use a single, plainly named `CollectionUtils` with the same null-or-empty check. No behaviour should change.

Right now `MediaListSelectOneImageAdapter`, like many other classes, imports `app.collections.CollectionUtils2` and calls its `isEmpty` to test whether `mSelectItems` is null or empty after a removal. When the list is empty, the adapter resets `mCurrentSelectedType` to 0. The logic itself is fine. The problem is only the helper's name, which is unclear and spread through Java and Kotlin callers. I am renaming the reference to `CollectionUtils` rather than adding an alias or a second class beside it. Keeping both would leave two names for one check, which is the confusion I want gone.

This only works if every caller moves together. That includes the base `MediaListAdapter`, the managers, the ads filter, and the Kotlin `Banner`. A leftover import of the old name would break compilation. I need to confirm the renamed class keeps `isEmpty`'s null handling, since several callers probably pass lists that can be null. A test should check that `isEmpty` returns true for null and for an empty list and false otherwise. It should also check that clearing the last item in this adapter still sets the type to 0.